In the visitor screen, the private helper that runs after login succeeds and when a user's page is shown is called goPasswordLogin, but it does not log anyone in. It should carry a name that says what it really does, so readers aren't misled. Behaviour must not change.

Right now goPasswordLogin is called from OnLoginSuccess and from showUserPage. The method itself only acts when MyApplication.getInstance().isLogin is true and userId differs from UserApi.getUserId(). In that case it turns the userId into a string, nameOrId, and from there it probably fetches that user's content. Its doc comment says it runs only when logged in and viewing another user. So the name points to a password login flow that this method never starts. That is confusing, and it is especially odd that it is called right after a successful login. I plan to rename it loadUserSongs, which is probably a better fit for what it fetches.

The method is private, and within this file the only callers are OnLoginSuccess and showUserPage, so I update both. No outside code can depend on it, though I still need to check that nothing reaches it by reflection or by a string name. The body stays exactly as it is. That includes the early guards, so a logged-out visitor, or someone viewing their own page, still triggers nothing. A check needs to confirm that both call sites still fire once, at the same point as before.